In BWaitObject, a wait that wakes up early and goes around the loop waits for the full timeout again. The total wait can then run far past the timeout the caller asked for. Also, bWaitOnly should return at once if it has already been notified, not block first. Callers need the timeout honored as a real overall deadline.

Right now bWait and bWaitOnly both compute endTime, but each pass of the loop calls super.wait(timeout) with the original value. If a spurious wakeup or an unrelated notify happens just before the deadline, the next pass sleeps for another whole timeout, so the real wait can nearly double or worse. I'll keep a running remaining value, pass that to wait, recompute it as endTime minus now after each wakeup, and loop while remaining > 0 and waiting is still set. That keeps wait from receiving a negative argument after the first pass, since we exit before that can happen. bWaitOnly does not set waiting itself, so if it is already false it currently still blocks once for up to timeout. An early return of true fixes that.

There is one edge case I'm keeping. With timeout 0, the first wait(0) waits until notified. After that, remaining is zero or negative and the loop ends, which is fine. Tests should check that repeated notifies which do not clear waiting still end close to the deadline, and that bWaitOnly returns true immediately when waiting is already false.